The dashboard's cards have no shared shape for their data. The presenters that load each card (device info, last location, driving performance and weekly stats, trouble codes, the nearest service shop, recent trips, hotspot usage) have nothing common to hand the adapter. A card should be able to say whether it is still waiting, failed, or was filled from the server. Each device shows at most one card of each kind, and a new answer should replace that card rather than add a second one. A device's cards should also survive a restart of the view.

Right now the adapter carries its region plumbing, with animators, a main-thread handler and atomic counters, but it has no item classes for the dashboard's cards. The new sub-presenters need something to emit. DashboardMeinekeLocPresenter already expects a MeinekeLocBundle from the adapter, and DeviceSessionBundle, which wraps each server answer, is what several cards are built from. So I am adding the items as nested static classes of the adapter, next to the code that binds them.

The key decision is identity. The adapter should find and replace "the DTC card", not one particular instance, so CardBundle defines equals and hashCode by runtime class alone. With that, contains() and replacement work per card type without an id field. The other way would be an explicit type enum on every item. The class already is the type, though, and an enum would only duplicate it. NoResults sits outside that hierarchy and equals any other NoResults, so it can stand in for a device-less dashboard. The three flags on the base are empty, err and fromData. They let a view tell a placeholder, a failed load and real data apart without a separate status object.

Each bundle does its own light shaping so the binders stay dumb. DrivingStatsBundle sums trip distance in metres and duration in milliseconds, converts duration to hours, and computes average speed in km/h. A week with zero hours gets a speed of 0 rather than dividing by zero. DrivingPerformanceBundle averages engine load over the given trips and uses 0 for an empty list. DtcBundle keeps at most MAX_CODES (20) codes and sets overflowing only when there are strictly more than that. WifiHistoryBundle clamps a negative remaining value to zero before it formats the bytes.

DeviceLocationBundle needs the most care. The phone's coordinates are taken only when the Address has both a latitude and a longitude. Otherwise they stay Location.NO_COORD. A null DeviceSessionBundle leaves the device coordinates at NO_COORD as well. When a position exists, it reads getPosition(0). The last-seen text may be null, since the address may not have been looked up yet. When it is present I split it on the first newline: street on line one, town on line two if there is one. MeinekeLocBundle has three states: no shop for this provider (null name, so the card takes no room), still looking or errored (empty is the opposite of err), and found with a distance and resource ids.

PersistItems holds one device's set of cards, keyed by device id and with null for any card not shown. The presenter can then rebuild the list after the view is recreated instead of reloading everything. Beyond this class, the presenters that produce each bundle, and the adapter's view-type and bind logic for these items, probably need a look so they line up with these types.

Tests should pin down a few things. Two instances of the same bundle class are equal and share a hash, while different classes are not. DtcBundle with exactly 20 codes is not overflowing, and with 21 it keeps 20 and flags overflow. Zero-hour weeks give zero speed and isAllZero holds for the empty constructor. Address text with and without a newline splits correctly, and a null position leaves NO_COORD. A negative remaining wifi value formats as zero.